MissionEventTracker still sends its mission events (IDs 193503, 193595 and 193597) through the old AnalyticsManager singleton. The rest of the impression code has moved to the tracking bridge, so this file is left on a separate entry point. Mission events should go through the same tracking path as everything else so that they are actually recorded and the package builds against one tracking API.

Right now the switch cases 14, 15 and the earlier one that fills the "N/A" array each check AnalyticsManager.getInstance() for null, call getInstance() once more for nothing, and then call the static AnalyticsManager.sendEvent with an event ID and an Object array. GameHub and ConnectivityTracker now reach tracking through TrackingBridge.getBridge(). TrackingBridge.addEvent(int, Object[]) takes the same arguments as sendEvent and forwards them to the tracking instance. That makes it the direct replacement. I could route these through addEventWithStrings, as GameHub does for its glot event, but that would mean turning the mixed Object arrays into strings. addEvent keeps the payload as it is.

I'll keep the current shape: guard on getBridge() being non-null, keep the stray bare call, and break either way. That way the only change is the target, and a missing bridge still drops the event quietly. The import changes from the android2d.analytics package to android2d.tracking.TrackingBridge. I still need to search the file beyond these cases for any other AnalyticsManager references. A test should check that each of the three event IDs reaches addEvent with its array unchanged, and that nothing is thrown when the bridge has not been set up yet.